In the reset screen, the "network error" dialog is built by hand in three separate error paths: the IO-exception and catch-all branches of the user-exists check, and the IO-exception branch of the Cognito user-status check. Each copy picks the wifi or generic title and description on its own, and the copies are already written differently. Any change to this dialog has to be made three times and can drift. The three paths should share one definition of the dialog, and users should see exactly the same dialog as they do today.

Today, when checkUserExists fails with an IO exception, or falls into its final else branch, the onError handler does several things. It re-enables the button, builds an RFNetworkHolder from the context to read isWifiConnected, and shows an RxDialog built on activity!!. The dialog title and message come from LANG: "general_error_wifi_title"/"general_error_wifi_desc" when wifi is connected, otherwise the "general_error_network_*" pair. The IO-exception branch of checkCognitoUserStatus does the same thing again, written more verbosely with a nullable networkHolder, but the logic is the same. When the context is null, all three copies fall back to false and so to the generic network text. The three blocks match in behaviour and differ only in form.

I want one private method on ResetFragment that holds this logic, and each of the three branches will call it. A member function is the natural fit here. All three call sites are inside anonymous observers within the fragment, so they can reach context, activity and LANG. The duplicated logic moves into the method, and its explanatory comment moves into the method's KDoc. I'll keep the context?.let { RFNetworkHolder(it).isWifiConnected } ?: false form, because it is the shortest of the three and covers the detached case. I'll also keep activity!! as it is. Changing it would alter behaviour when the fragment is detached, and this task is about deduplication only.

I need to keep all the surrounding work in each branch. b.isEnabled = true in the user-exists handler, the RFLog.d "checkUserExists - else" call, and the RFLog.d call in the Cognito IO branch all stay where they are, with the helper replacing only the dialog construction. The other branches are not part of this: the null-pointer case, "User not found", and the Cognito branches other than the IO one. I should still look through the rest of the file for any other copy of this wifi/network dialog that could use the same method. Nothing else in the project should need to change.

A test should check that each of the three error paths shows a dialog with the wifi strings when wifi is connected, and with the generic network strings otherwise. It should also check that a missing context gives the generic strings rather than a crash in the holder lookup. That means an IO exception and an unrecognised error from the user-exists call, and an IO exception from the Cognito status call. The test should also confirm that the button is still re-enabled before the dialog appears.